Fragments and receivers still pass redundant context to shared helpers. The view-binding delegate is handed the fragment it already belongs to, and intent creation takes the context as an explicit first argument plus an empty extras array. Call sites should read naturally and drop the boilerplate.

In AboutMojitoFragment the binding delegate is built with viewBinding(this), though the fragment is the obvious owner. The licenses button calls createIntent(this, OssLicensesMenuActivity::class.java, arrayOf()) inside activity?.run, passing an empty array just to fill a parameter. The shared helpers are being reshaped: viewBinding takes no owner argument, and createIntent becomes an extension on the context with the extras probably optional. So here I drop the argument to viewBinding and call createIntent(OssLicensesMenuActivity::class.java) with the activity as the implicit receiver from run. The null-activity skip and the setActivityTitle call stay as they are.

The same helper changes ripple elsewhere: DailyAlarmReceiver switches to context.createIntent, and MyInfoFragment drops the binding argument. It also moves to property-style userInfo and onYesClick. Other callers of createIntent and viewBinding probably need the same update before this compiles. A test should check that the licenses click still launches OssLicensesMenuActivity with no extras, and that binding still resolves after the view is created.